The SDK views that call the user-center server, such as BindPhoneView, write each endpoint path inline as a string literal, for example "/easily-plus-server/mobile/usercenter/sendSms" and ".../bindPhone". They also compare the server's "status" field against a bare 200. The same paths and the same success value are copied into several views and the login manager. Changing a server path or the success code means hunting down every copy, and one missed copy goes unnoticed. Each endpoint path and the success status should be defined once and referred to by name everywhere.

Right now BindPhoneView builds its URLs by passing literal paths to Constants.getURL: the sendSms path when sending the verification code, and the bindPhone path when binding. Both response handlers parse the JSON, read "status", and treat only 200 as success. For sendSms, only that status disables txtSendCode and starts the cooldown. Every other status leaves the button enabled. ModifyPhoneView, LoginManager, ConnectUsView and ModifyNickNameView repeat the same pattern, often with the very same paths. So the duplication runs across files, not just within this one.

I'm adding named path constants to Constants, since that is where getURL already lives: SEND_USER_CODE, FUN_BINDPHONE, and others for the remaining endpoints. I'm also adding a ServerStateCode holder whose SUCCESS stands for the server's 200. I'm keeping this apart from StateCode, which LoginManager also imports, because the numbers passed to listener.onFailed (such as 4 or 1) are SDK-side codes and mean something different from server statuses. A helper method that wraps the whole request would cut more duplication, but it would also change control flow and threading. Plain constant substitution keeps behaviour identical.

The edge case is exactness. FUN_BINDPHONE and SEND_USER_CODE must resolve to exactly the strings they replace, and SUCCESS must equal 200. Otherwise the cooldown and the user-update branches quietly stop firing. The other call sites listed above need the same substitution. A test should assert that each constant, passed through Constants.getURL, yields the same URL as before, and that ServerStateCode.SUCCESS is 200.